In the Exit Voucher dialog ("Emisión de Vale de Salida"), if I type a title and observations, pick a warehouse keeper such as Juan Bodega, and then press Cancel, the new blank voucher still shows the keeper's name. The keeper's id is not kept on the voucher, and the old title and observations get saved into the next voucher. Cancel should leave the voucher completely blank.

Today, cancelling in ExitVoucherDialog does not clear everything the user entered. The keeper name stays in keeperField even though the voucher no longer holds that keeper's id, so the screen and the data disagree. The title and observations are probably still held somewhere outside the visible fields, since they end up written into the following voucher. So the cancel handler has to reset both the fields and whatever object backs them. Clearing only the three widgets would hide the symptom on screen while the next save still carries the stale title and observations. Cancel should start a fresh voucher and then repaint titleField, observationsArea and keeperField from it. The keeper lookup that fills keeperField may need to keep the id and the name together. I still need to check how saving reads these values.

The test opens the dialog and sets the title and observations in the EDT. It triggers keeperButtonActionPerformed, picks "Juan Bodega" in "Seleccione Empleado", and waits until keeperField shows that name, because the picker fills it asynchronously. It then runs cancelButtonActionPerformed and checks that title, observations and keeper all read empty, joined as "||". Checking that the next emitted voucher carries no leftover title would be a useful follow-up test.